When the financial period filter sheet closes, the period the user picked is thrown away. Today the dialog's filter state is cleared every time its view is torn down. Reopening the sheet, rotating the screen or coming back later should show the period the user last chose. That choice should be kept in the app's preferences instead of being lost.

Right now the dialog injects a FinancialPeriodFilterCache and binds financialPeriodFilter.value into the layout when the view is created. In onDestroyView it calls financialPeriodFilter.clear() before super.onDestroyView(). So every view teardown wipes the selection, including a configuration change. The next inflation then starts from whatever empty or default value the cache holds. The fix is for the dialog to depend on a preferences-backed FinancialPeriodFilterSettings and to commit the chosen period with save() at the same point in teardown. I keep the order: save before super, and drop the binding after super. I keep saving in onDestroyView rather than onDestroy because the view's lifecycle owner already stops the binding's LiveData updates at view teardown, so this is where the edited value is final. I also switch to calling setFinancialPeriodFilter explicitly, which assigns the same value as before.

Other code has to follow. The Hilt-generated injection in HiltFragmentBase must now obtain a FinancialPeriodFilterSettings from the activity-retained component, and the binding for that type probably needs a module entry I should check. A test should confirm that a period chosen in the sheet, followed by view destruction, is present when the dialog is recreated and reads the filter again.